Many presenters and activities check a server response for success by comparing the status to the bare literal 200. The meaning of that number is scattered and easy to mistype. We want one named success status, shared across all of these checks, so the rule lives in a single place.

Right now CustomerServicePresenter's onNext calls view.onComplainSuccess only when baseBean.getStatus() equals 200. Any other status falls into the else branch, which logs and shows the same failure toast as a network error. The same literal 200 is repeated in WriteOffPresenter, FeedBackPresenter, SubInvoicePresenter, SettingAty, ModifyPhoneThreePresenter, the login-password presenters, InvoiceHistoryPresentor and InvoiceListPresenter. If the success code is ever adjusted, every copy has to be found by hand. I'll compare against StatusCons.STATUS_SUCCESS in the common constant package and import it in each of these files.

This should not change behaviour, as long as the constant holds 200, so I need to check its value. The branches and side effects stay the same, including the else paths and errorToken in InvoiceListPresenter. The comments that mention "200" still describe the behaviour correctly. A test should check that a 200 response still reaches the success callback and that a non-200 response still takes the failure path.